In ItemDetailsFragment, the method that looks up the item's managed relationship keeps its query result in a variable called `cursor1`. The name says nothing about what the cursor holds, which makes the lookup harder to read and review. The variable should get a descriptive name. Behaviour must not change at all: the same query, the same fields read, and the same cleanup.

The code builds a relationships URI from `managedRelId` and queries it into `cursor1`. If the cursor has rows, it walks all of them, and on each row it overwrites `relName`, `mRelId` and `mRelType` from the "display_name", "rel_id" and "type_ident" columns, so the last row wins. If there are no rows, it sets `mRelId` to null, and it closes the cursor when that cursor is non-null. The numeric suffix is only a leftover placeholder. There is only one cursor in the method, so "1" tells the reader nothing, while "relationship" matches the contract being queried. I'll rename it to `relationshipCursor`. That fits the same cleanup elsewhere, such as `pickedPaths` and `disabledTextColor`/`textColor`, which replace similar numbered names.

This is a local rename only. I have to replace every use of the old name: the null and count check, `moveToFirst`, the loop condition, the three `getColumnIndex` reads, `moveToNext`, and the final close. If I miss one, the build breaks instead of behaviour changing quietly. I won't touch the control flow or the existing comment about the last row winning and nulls being written to prefs, even though it is odd. No new test is needed. Existing coverage of the relationship display name and the stored ids, if there is any, should still pass unchanged.